The music search screen still uses an older set of empty-state helpers from its base fragment: one to set the "no search result" text and one to show or hide the empty layout. The base fragment's helper API is being revised, so this screen needs to follow it. Its back navigation and theme application should also become reachable from subclasses and outside callers, for example to re-theme the screen when the skin changes.

MusicSearchFragment extends MyMusicBaseFragment. Today it sets the empty message through setEmptyState(rootView, SkinStrings.getString("search_No_search_result")) and hides the empty layout with showEmptyState(rootView, false) in two places: when the input line is shown, and when the result layout is shown. The base class API is probably being renamed to setEmptyText and setEmptyLayoutVisible, with matching arguments, so I update every call site in this class the same way. setEmptyVisible(false) right after the text call stays as it is. I need to check the other subclasses of MyMusicBaseFragment for leftover calls to the old names, since the build will fail on any that remain.

goBack() and applyTheme() are private. goBack hides the keyboard and, when hosted by the music pager, slides to the left page instead of popping the back stack. I widen goBack to protected so a subclass can override or reuse that behavior, and applyTheme to public so a host can re-apply header colors from ThemeColors after a skin change. I prefer widening visibility to copying the logic elsewhere. One caveat is that applyTheme touches views such as songHeader, so callers should probably invoke it only after the view is created. A test should confirm that the empty layout stays hidden in both modes and still shows the localized message.